The voice-list tag-check error consumer implements an unclear interface, d.b.i.a_2, and calls its callback through an f.b.b_2 type with a method a(). This is hard to read and maintain. It should use the standard RxJava Consumer and Kotlin Function1 types directly, as the surrounding code is being moved to do.

Today TagCheckErrorConsumer implements d.b.i.a_2, stores an f.b.b_2 callback, and in a(Object) forwards null to callback.a so the handler treats the voice as untagged. The names say nothing about their role. Judging from TagCheckConsumer and the other consumers, d.b.i.a_2 is probably RxJava's Consumer and f.b.b_2 is probably Kotlin's Function1. The sibling consumers (TagCheckConsumer, TagFileUpdater, TagLoadErrorConsumer, TagInsertErrorHandler) and the player callbacks are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. This class should match them so the error path and the success path share the same types.

I'll keep the raw types, as TagCheckConsumer does. The behaviour must not change: the unused adapter parameter stays, the null check on callback stays, and accept still passes null through invoke. Callers that build this class with an f.b.b_2 value probably need to pass a Function1 now, and that still needs a look. A test should check that accept calls the callback with null and does nothing when the callback is null.